In the portrait capture flow with the watermark disabled (STANDARD mode), when the app starts without camera permission, the user is asked for the camera, grants it, and then nothing more happens: the face-collection consent dialog never appears, so the capture cannot go on. Once the camera is allowed, the consent should be asked just as it is in the other modes. This flow also needs a regression test so it does not silently break again.

In `VnptPortraitActivity.onRequestPermissionsResult`, a granted camera permission is followed up only when one of the face fragments is present. In that case the fragment is detached and reattached and `requestFaceCollection()` is called. STANDARD mode, where `SdkConfig.isEnableWatermark` is false, uses neither fragment, so the grant falls through that branch and the consent request is never made. When the permission is already held, the flow probably reaches consent along some other path, which would explain why this only shows up after a runtime grant.

I'll add a branch right after the fragment case. It is taken only when `isEnableWatermark` is false, and it calls `requestFaceCollection()`. I don't want to call it unconditionally after every grant, because the fragment branch already asks for consent and the other configurations may reach it their own way. A blanket call could put the consent dialog up twice. Keying the new branch on the same flag that selects STANDARD keeps it to the one case that currently stalls. The denied-permission path stays as it is.

The test in `PortraitStandardTest` should deny `CAMERA` on the shadow application first. It then launches with `IS_ENABLE_WATERMARK` set to false and reads the last permission request from the `ShadowActivity`. After that it grants the permission and calls `onRequestPermissionsResult` with that request's code and permissions and `PERMISSION_GRANTED`. It then advances `CameraStandIn` by 200 so any posted work runs. Finally it asserts that the latest `AlertDialog` is showing and that its message equals `tv_allow_collect_face`, which pins both that the consent appears and that it is the right dialog.